StepCounterService still uses the standalone DateConverter helper and the old names on MIUIStepCounter and DateUtils3 (isSupported, dayDiff). Those helpers have been consolidated and renamed elsewhere, so this service no longer matches them and needs to be brought in line. The MIUI step-counter selection and the user interval-day count, which spans the start and end dates inclusively, must keep working as before.

Today the service's init block picks a counter in order: InnerStepCounter when debug is on and InformationEdit.readBooleanFlag() is set, then MIUIStepCounter when MIUIStepCounter.isSupported() is true, then the other branches. Later, after calling getStartToEndStep with a callback that sets totalStep, it computes userIntervalDay by turning userEndTime and userStartTime into date keys through DateConverter.toDateKey, passing them to DateUtils3.dayDiff, and adding one. The helper APIs have moved. The MIUI capability check is now isMiuiSupported, and DateUtils3 has its own formatDate and daysBetween, which replace DateConverter and dayDiff. So I switch to those calls and drop the DateConverter import. Keeping a thin wrapper around the old names would only leave two ways to do the same thing.

The main risk is meaning, not compilation. daysBetween must take its arguments in the same end-first, start-second order and return the same sign, with the +1 still making the count inclusive. formatDate must produce the same day-level key toDateKey did, or the interval would drift across timezones or at day boundaries. I still need to check that in DateUtils3. I also want to confirm isMiuiSupported keeps the old detection logic, and check for remaining DateConverter callers. A test should pin the result for start and end on the same day (1), for adjacent days (2), and for times just either side of midnight.